The podcast episode screens call the shared helpers (the time and byte formatter, the theme utilities and the resource lookup) under names that differ from screen to screen. This screen still uses its own names for theme colour lookup, theme id and name lookup, and download progress formatting, so it no longer lines up with the shared helpers the other episode screens use. It should call the same helper API as its siblings, so the project builds as one. The toolbar colour, the theme lookup, and the download status text and progress bar should behave as before.

Today this episode activity reaches the helpers through names of its own. When the summary colour says to take the control colour from the toolbar, it resolves the `toolbar_theme` attribute. It then turns that into a resource with `resolveThemeResource` and reads the colour through a one-argument `resolveColor`. The theme id comes from `ResourceHelper.getThemeId` and the analytics label from `getThemeName`. Download progress goes through `formatDownloadProgress`, `toProgressUnits` and `formatDownloadBytes`. The sibling episode screens are moving to one vocabulary: `resolveThemeAttr` with a two-argument `getTextColor(context, id)`, `getResourceId` and `getResourceName`, and `formatProgress`, `toProgressValue` and `formatByteCount`. This screen has to follow, or it will disagree with the helper classes that everything else now targets.

For the toolbar colour I pass the resolved attribute value straight to `getTextColor` along with the activity. I do not keep a separate step that resolves the style first. This matches how the other screens now do it, and the helper takes the context it needs itself. I keep the `toolbarThemeResId` local as a plain alias so the surrounding code reads the same. The guard on `toolbarThemeId != 0` stays in place, so a theme without the attribute still leaves `controlColor` alone. The else branch still uses `summaryColor`. The theme lookup keeps the same resource name string and still runs only while `themeId == -1`, so it resolves once per instance.

In the download callback, the `totalBytes > 0` split stays. With a known size, the status shows bytes of total, and both counts go through the same `toProgressValue` conversion. That keeps the bar's max and progress in the same units. The bar is shown only while `progressUnits < totalUnits`, so it disappears once the download completes. With a size of zero, only the bytes received so far are shown through `formatByteCount`, and the bar is not touched. The same string resources, `downloading_x_of_y_bytesize` and `downloading_x_bytesize`, are still used.

The other screens also rename the time formatting to `formatTime` and `formatDuration`. This file probably has seek-bar and duration calls further down that still need a look. The helper classes themselves and any remaining callers also need checking. First, the build has to succeed. Beyond that, a test should pin down four things. With `toolbar_theme` set, the control colour comes from the theme's text colour. With a known size, the status text and the bar's progress and max match. The bar hides once progress reaches the total. An unknown size gives the bytes-only message.